Our one-argument transform classes, such as AlwaysVisiblePredicate, implement an interface with the unclear name rvx and a method named a. That makes them hard to read and call correctly. They should implement a clearly named function interface with an apply method, with behaviour unchanged.

AlwaysVisiblePredicate implements rvx and overrides a(Object). The method casts its input to RttConfiguration and returns whether it equals ALWAYS_VISIBLE. A shared static instance is exposed as rvx. The name rvx and the single-letter method say nothing about the contract: take one Object, return one Object. Many sibling classes share that shape, including ListTransformer, IntToBooleanFn, NotifyTask and the discard functions. I rename the interface to Function and the method to apply across all of them in one pass. Renaming only this file would break compilation wherever rvx is still referenced.

The behaviour must not move. The cast and the equals check stay exactly as they are, and the static field type changes only to match the interface. Every call site that invokes a() on these objects, and the interface declaration itself, probably also needs updating; I still have to check those. A test should confirm that the instance returns true for ALWAYS_VISIBLE and false for other configurations when called through apply.